The private helper that builds the paged room-list requests takes a `key` argument that it never uses, and both the hot-rooms and room-list calls pass their key through to it for nothing. Please drop that dead parameter from the helper so it no longer suggests the key affects the request. Public call sites should not need to change.

`listRequest` takes a `key` string, but its body never reads it. It only builds a `JsonCall` from the path, params and type, then hands that to `call` together with the callback. It passes a `FragmentActivity` only when `showLoading` is true and the context is one; otherwise it passes null. `getHotRooms` and `getRoomList` forward their own `key` into this helper. That makes it look as if the key tags or dedupes the request, when nothing uses it. I will remove the parameter from the helper's signature and stop forwarding it from both methods.

I am leaving `key` on the public `getHotRooms` and `getRoomList` signatures. Removing it there would force edits in every caller elsewhere in the project, and that is a wider change than this cleanup needs. Before building, I still need to check for any other callers of `listRequest` within the class, since each would need the same argument removed. Behaviour should not change at all. A test or a quick manual check should confirm that both list calls still hit their URLs with the page, size and category params. It should also confirm that the loading dialog appears only for a `FragmentActivity` context when `showLoading` is set.